Two screen test classes, SupervisorScreensTest and OrderScreensTest, each repeat the same three lines that tap an item in the popup menu just opened and then an entry in that item's submenu. Both copies reach into Robolectric's popup shadows directly. The steps should live once in the shared base class RegisteredScreensTest, so that future popup-menu tests stay short and consistent.

Today, in both subclasses, the test grabs the latest popup window's root view from the application shadow. It finds the wanted item's title through ShadowPopupMenu.getLatestPopupMenu() and findItem. It taps that title with tapText. Then it taps the entry text in whatever popup window is now the latest, which is the submenu. In OrderScreensTest this sits inside pickInHeaderMenu after tapping the header. In SupervisorScreensTest it is written inline after a fingerTap on the schedule header. The base class already offers static helpers such as tapText, and its javadoc style fits a sibling helper that takes the menu item id and the entry string.

Opening the menu stays with the caller, because the two tests open it differently: tapMiddle in one, fingerTap on a header child in the other. That keeps the helper small and general. The submenu window must be looked up fresh after the first tap rather than reusing the first menu view. Once the helper exists, both subclasses drop their ShadowPopupMenu import. The existing assertions should still pass unchanged. These are the column count reducing days from "[1][2][3]" to "[1][2]", and the products header picks.